The pedestal under the board builds its column geometry by hand. It writes out the vertex array, fills texture coordinates, splits each side into two triangles with its own index loop, and allocates three direct buffers. The sky box does almost exactly the same thing for its cube. This duplication makes the drawing code harder to maintain, and it means these objects never get per-face normals.

The pedestal should build its four sides through the project's shared quad-based geometry path instead. It must look and draw exactly as it does today.

Right now `Pedestal.CreateColumn` lays out 16 vertices, four per side, each side counter-clockwise seen from outside. It fills every texture coordinate with 0.5 using `Arrays.fill`. It then builds 24 short indices by splitting each quad into (b, b+1, b+2) and (b, b+2, b+3). Finally it copies all three arrays into native-order direct buffers held in static fields. The draw routine lazily calls `CreateColumn` when `vertsBuf` is null, scales the unit column by `HALF_WIDTH` and `TOP - SkyBox.groundZ`, and issues `glDrawElements` with a hard-coded count of 24. `SkyBox.CreateBox` repeats the same quad-splitting loop and buffer boilerplate for six faces.

That repetition is the whole problem. Every object that is "a few flat quads" carries its own index arithmetic and allocation code. None of them records which way a face points. I am moving both `SkyBox` and `Pedestal` onto `GeometryBuilder`. `GeometryBuilder.Quad` takes the four corners, texture coordinates and a normal. `Geometry.CreateMesh` hands back a mesh exposing `verticesBuf`, `texCoordsBuf` and `facesBuf`.

I also want `CreateColumn` to return the mesh instead of filling three separate statics. Then the "already built?" test is a single null check on `column`, and the three buffers can't drift out of sync. The `java.nio` and `Arrays` imports become unused and go.

For each side I pass the same corner order as today. I pass 0.5 for all four texture values, so the column still samples the single middle texel. The normal for each side is its outward axis, and the four sides are +z, −z, +x and −x. The column has no top or bottom face, just as before.

The part I need to check most carefully is triangulation. The builder has to split each quad with the same (0,1,2)/(0,2,3) pattern, or at least with consistent winding. Otherwise back-face culling could drop sides. I also need to confirm that `Quad` lays vertices out sequentially in call order, so four quads still give 16 vertices and 24 indices. The draw call keeps its literal 24, so this matters.

There are two more things to check. The builder appears to keep static state between `Begin` and `End`, so `CreateMesh` must pick up what was just ended and not leftovers from another object. Also, `Cleanup` deletes textures on context loss. I should look at whether the old buffers were ever reset there, and make sure `column` follows whatever lifetime `vertsBuf` had.

A test should pin down the following for the mesh from `CreateColumn`:
- it has 16 vertices, identical in order to the old literal array;
- every texture coordinate equals 0.5;
- the index buffer contains exactly 24 entries matching the old pattern;
- each buffer is positioned at 0, ready for the GL pointer calls.

Comparing it side by side against the previous hand-built arrays is the simplest way to prove the pedestal renders unchanged.